The native ad row holder in the theme list works, but its binding code is hard to read and maintain. It looks up the same ad container view over and over, mixes casts into one-line chains, and stores a context in a local that is used only once. It also passes a bare number to the fade transition instead of a named mode. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. Visibility rules, the call-to-action registration, the fade-and-slide animation and hiding the spinner should not change.

Right now populateAdView calls view.findViewById(R.id.nativeAdview) more than a dozen times. The result goes into a plain View variable named adView that keeps being reassigned. Separate locals (mediaView, adContainer, ctaAdView, shownView) hold the same container again under different static types, and the code often casts inline to UnifiedNativeAdView. Each child view, such as tvAdBody, ivAdIcon and btnAdCallToAction, is looked up again for every operation inside each branch. Nothing here is wrong in behaviour, since every lookup resolves to the same view. But the repetition hides what the method actually does: set title, attach media view, toggle body, icon and CTA, register the ad, animate in, hide the progress bar.

My plan is to declare adView once as UnifiedNativeAdView, letting findViewById's generic return type infer it, and reuse it everywhere. I'll look up body, ivAdIcon and callToAction once each, before their if/else, so both branches use the same reference. The child lookups keep going through the ad view. The media view is still attached with setMediaView before setOnHierarchyChangeListener is called on getMediaView(), which the existing comment says must happen in that order. The CTA button is still registered via setCallToActionView only in the non-null branch. setNativeAd still runs before the transition.

For the transition, Fade(1) becomes Fade(Fade.IN), which I expect is the same value. It's worth a quick check against the Fade class that is actually imported. addTarget returns the set itself, so the separate targetedSet variable adds nothing. I'll pass transitionSet straight to beginDelayedTransition with adView as the scene root. That call must stay before the visibility changes, as the comment warns. The progress bar lookup becomes a single chained call on view, since it lives outside the ad container.

In the load path, the Context local is used once, so I'll inline view.getContext() into NativeAdLoader.load. With that gone, and the Drawable local inlined into setImageDrawable, the android.content.Context and android.graphics.drawable.Drawable imports become unused and should go. I also need to confirm that CircleImageView, MediaView, Button and TextView imports are still referenced, which they will be.

I considered a broader rework, such as a small helper that toggles visibility and sets text. But body, icon and CTA each differ slightly (text vs drawable, CTA registration), and the other ad-binding code in the project is getting the same plain cleanup. So I'll keep the branch structure and just remove the redundancy. The same tidy-up style, with typed findViewById, named visibility constants and dropped casts, is going into the settings dashboard, splash activity and ThemeAdapter alongside this.

Edge cases to keep unchanged: a null body, icon or call-to-action still hides that view with GONE. A present one still sets VISIBLE explicitly, because recycled rows may have hidden it. A test, probably instrumented or Robolectric, should bind a fake UnifiedNativeAd with each optional field missing in turn. It should check the matching view's visibility, and check that the same holder rebound with full data shows everything again. It should also confirm the CTA view is registered only when present, that the ad container ends VISIBLE, and that progresBar ends GONE.